The binding classes point at the text binding adapter in an old location and read EditText values through the old getter, so they no longer line up with the adapter now in its shared binding package. Every dialog's two-way text binding should use that single adapter.

In this leverage dialog binding, the inverse listener etInputWatcher reads etInput through TextBindingAdapter.getText, imported from app.adapter. It copies leverageText to a local, null-checks it, and sets the string on it. The adapter now lives in app.binding.adapter, and its string getter is getTextString. The margin dialog, close-position and trade settings bindings are moving to the same import and getter, so this file has to follow. Otherwise it points at a class and method that the other bindings no longer use. I am only changing the import and the one call. The local copy and the null check on leverageText stay as they are. Other binding files probably still need the same check.

A test should type into etInput and confirm that leverageText ends up with the same string. It should also cover the case where leverageText is null, where the listener should just do nothing.